When the video queue backs up, trimming it does not skip ahead to the newest key frame. It keeps inspecting only the head frame, treats non-key frames as the cut point, and can also trip over the end-of-stream marker. Decoding should resume from the last queued key frame, and the end marker must be kept. Separately, a stream that changes to a larger resolution must not break decoding.

Right now `trimQueue` loops `i` up to `frameQueue.size()`, but every pass calls `peek()`, so it only ever parses the head. When that head's kind is 1, it polls `i` frames. Kind 1 is an ordinary frame. `decodeFrame` starts from kind 0, the key frame. So the cut lands in the wrong place, and the polling also shrinks the loop bound as it runs. I'll walk the queue with its iterator and count the entries since the last cut. At each kind-0 frame I poll that many from the head and reset the count. Each key frame then drops everything before it, and what remains starts at the last key frame. Entries that are null or are `ThreadRecvAudioVideoData.endMarker` are not parsed, because the marker probably has no header worth reading. The counter still advances for them, so the marker stays at the tail. Iterating while polling the head probably depends on the queue's iterator being weakly consistent, which needs a look. A test should check that kinds 1,1,0,1,1 followed by the marker leave the last three frames and then the marker.

In the resolution-change path, `frameBytes` is recomputed, but `yuvBuffer` keeps its old size. Then `ByteBuffer.wrap(yuvBuffer, 0, frameBytes)` fails once the frame is larger. I'll reallocate only when `frameBytes` exceeds the current length and keep the buffer otherwise.